The login flow's profile listener gives its captured sign-in values names that do not fit how they are forwarded. It also disagrees with its sibling existence listener, which names the same slots differently. This makes the new-user versus existing-user paths hard to follow and easy to miswire. Both listeners should use one clear, shared vocabulary, and login behaviour must stay exactly the same.

Today LoginProfileListener stores uid, email, displayName, photoUrl and phone. For an existing user it calls saveSessionAndNavigate with uid and the second and third constructor values. For a new user it calls updateUserProfile with the third, fourth and fifth values, then the second. UserExistenceListener forwards its values in that same positional order, but it calls them name, email, phone and picUrl. So one slot is "email" in one class and "name" in the other, and "phone" sits where the sibling puts a picture URL. The names, not the wiring, are the problem.

I'll rename the fields and constructor parameters in both listeners to loginVia, username, userPhoto and emailAddress. I'll keep every forwarding position as it is, so existing constructor call sites need no edits. I'd rather not reorder the parameters to suit the old names, because that would change every caller and risk a silent swap among same-typed strings. I still need to check the call sites and LoginActivity's own parameter names against these. A test should pin that an existing user reaches saveSessionAndNavigate(uid, 2nd, 3rd) and a new user reaches updateUserProfile(uid, 3rd, 4th, 5th, 2nd).